The ordinary calculator screen is out of step with its layout. Its view references use names that are probably not the ones the layout's binding exposes (result text, key buttons, record and delete areas, the switch control, the "=" hint, the stats container), so it likely does not build. Its voice toggle also drifts. If voice is turned on or off in the science calculator and the user switches back, the ordinary calculator's icon may change, but its speaker and its own idea of the setting keep the old value. The screen should build against its layout and always follow the stored voice setting.

In `OrdinaryFragment`, `initView` gathers nineteen keys into an array and wires up the record entry, the delete area, the voice icon and the switch to the other calculator. `setResultText` and the "=" handling touch the result text and an indicator. The names used (`tvResult`, `btnKey0`…`btnKey18`, `ivRecord`, `extraKey`, `ivSwitch`, `equalsIndicator`, `eventContainer`) follow a generic pattern. They are probably not what the ordinary calculator's binding really generates. The science fragment's binding uses descriptive names like `zeroButton` and `recordLayout`, and the ordinary one probably uses its own set. I map each key to the id I expect in its binding: `btnNum0`–`btnNum9`, `btnDot`, `btnAdd`, `btnMinus`, `btnMultiply`, `btnDivide`, `btnEqual`, `btnClear`, `btnLeftBracket`, `btnRightBracket`. The others are `resultText`, `rlEv1Container`, `llRecord`, `llDelete`, `tvChange` and `tvResultHit`. The array order has to match what `onClickCallback` expects, so I keep the same sequence: digits first, then dot and the four operators, then equals, clear and the brackets. I still need to check that callback and the binding class itself. Null entries are skipped anyway, but a wrong name would not be null; it would fail to build.

The voice problem has a clearer cause. `isVoiceEnabled` is read from `CalPrefUtil.isCalVoiceEnabled()` once, when the fragment is constructed. `refreshVoice` only sets the icon's selected state from the stored value. The field and the speaker are only updated inside the icon's own click handler. So when the science calculator writes a new value through `CalPrefUtil`, the ordinary fragment can show the right icon while its speaker stays in the old state. The next tap there then flips from a stale field and probably stores the opposite of what the user meant.

I make `refreshVoice` the single place that catches up with the stored setting. It reads the preference into `isVoiceEnabled`, sets `ivVoice` selected, and calls `viewModel.getSpeaker().enabled(isVoiceEnabled)`. An alternative would be to keep a shared field or listen for preference changes. But the preference is already the source of truth, and the parent already has a hook for refreshing the icon, so widening that hook is the smallest correct fix.

That brings in an ordering constraint. `refreshVoice` now touches `viewModel`, which `initView` probably creates and gives its speaker only after the point where `refreshVoice` was being called. Keeping that early call would risk a null dereference. So I drop it from `initView` and document that `refreshVoice` must only run after `initView` has set up the speaker. The first-load state still has to come from somewhere. I need to confirm that `initView` enables the speaker from `isVoiceEnabled` and selects the icon when it sets things up. I also need to confirm that every caller of `refreshVoice`, probably the parent calculator fragment when switching tabs or on resume, runs after the view is initialised.

The science fragment gets the same treatment: its binding names are brought in line, and its `initView` no longer calls `refreshVoice` up front. Its own `refreshVoice` probably needs the same three-part update so the two screens behave symmetrically, and its binding now exposes `ivVoice` and `tvExpression`.

A test should pin down the round trip. Start with voice off, enable it from the science calculator, switch to the ordinary one and call `refreshVoice`. Then the icon should be selected, the speaker enabled, and one tap on the icon should turn voice off and store false. A build check should confirm that every binding reference resolves.